The Compose content lambdas for screens currently live in an `app.ui.lambdas` package, split across per-purpose classes. They should sit with the other Compose UI code under `app.ui.compose`, so the screen-building code is easier to find. Rendering must stay exactly the same.

ScreenRenderer wraps the notice section in `ComponentLib.Card`. It does this only when `info.notice` is non-null, passing a `C0.n_2.d(449897860, ...)` composable built from `SectionContent(3, info, primary)`. The lambda class is moving out of `app.ui.lambdas` into `app.ui.compose` under a new name, so this file's import and constructor call must follow. The arguments stay unchanged: the discriminator 3, `info`, and `primary`. The leading integer probably selects which content body the shared class renders, so keeping it fixed keeps the same card body.

I am doing a plain rename rather than adding a type alias or leaving a forwarding class in the old package. Every call site is switched in the same pass. BalanceScreen's `SectionContent(4, ...)` and its `ButtonRowContent` use have to move too. After that, a search for any remaining `app.ui.lambdas` references would confirm nothing is left behind. The only test needed is a render check that the notice card still appears when `notice` is set and is absent otherwise.